The update check sometimes never answers its caller. If the server returns a status of 300 or higher, neither the firmware nor the app check sends any message, so the UI waits forever. A firmware check that throws right after an earlier successful one can also report stale success before its delayed failure. Errors while reading the response body are also swallowed. Every failed check, for either kind, should end in exactly one HTTP_GET_FAIL, so callers can always recover.

Right now, in the firmware branch, a response code of 300 or higher only logs and returns. The handler never gets a message. The app branch does the same early return, even though its comment says failures there are reported at once. On an exception, the firmware branch schedules HTTP_GET_FAIL on a Timer after 1000 ms. But isFile is only cleared inside that task. If an earlier check succeeded, isFile is still true while the code after the catch runs, so that code probably acts on the stale flag and sends a message it shouldn't. The task also calls this.cancel(), which cancels the TimerTask but leaves the Timer's thread alive.

For the firmware branch, I'll send HTTP_GET_FAIL with the requestCode directly on a bad status. In the app branch, dropping the return is enough, because bhUpgrateInfo stays null and the existing null check already reports the failure. In the catch, I'll clear isFile before scheduling the task. I'll also keep a reference to the Timer so the task can cancel the whole timer, which ends its thread. The helper that reads the body with br currently swallows its exception. Rethrowing it lets each caller's catch treat a failed read as a failure. I still need to check that this helper's signature allows the rethrow, and that nothing else relies on the swallowed exception.

The tests should pin down three things. A missing URL yields HTTP_GET_FAIL for both "app" and "firmware". After a successful firmware check, a check against a bad URL sends nothing immediately. Then, after the one-second delay and once the main looper is idled, the only message that arrives is HTTP_GET_FAIL.